The synovia request component implementation still refers to its parent dependencies through `SynoviaRequestBuilder.ParentComponent`. The builder now exposes that contract as `SynoviaRequestBuilder.Dependencies`, so the component no longer lines up with its builder. It needs to use the builder's current dependency type so the module compiles and wires up correctly.

`SynoviaRequestComponentImpl` takes its parent dependencies as a constructor argument and keeps them in the public final field `parentComponent`. Both places name the type `SynoviaRequestBuilder.ParentComponent`. That name matches the builder's old nested interface, which the builder now calls `Dependencies`. The same kind of alignment is going on in sibling components. `SynoviaComponentImpl` moves to `SynoviaBuilder.Component` and `SynoviaBuilder.Builder`, and other RIB components drop stale constructor parameters and rename injection targets. So this is one more component catching up with its builder's contract, not a change in behaviour.

I will only change the type in the constructor signature and in the field declaration. I will keep the parameter and field name `parentComponent`, because factories and providers in this class probably read that field, and renaming it would spread the change for no gain. I still need to check two things. First, that every place that constructs this class passes something implementing `Dependencies`. Second, that the methods called on `parentComponent` still exist on that interface. A compile of the module is the real test here. Beyond that, an attach of the synovia request RIB should confirm the parent-supplied dependencies still resolve.